The confirm-dialog click listener names its target and the bill-detail view model with opaque identifiers (g9.d_2, vb.b_2, field e, method k2), so nobody can tell what the delete-bill confirmation does. Give these meaningful types and names so the delete path reads clearly and is easier to maintain.

ConfirmClickListener stores its target as g9.d_2. In the default branch it casts that target to vb.b_2, checks the view model and the context, dismisses the dialog, calls vm2.e.k2() and then h2.y_2.L(context). Nothing tells the reader that this is the delete confirmation for a bill detail. That is the whole problem. The behaviour is fine, but the names hide it. I want the field and the constructor parameter typed as viewmodel.ViewModelHolder, the cast to go to billdetail.BillDetailViewModel, and the call to read vm2.delegate.deleteBillDetail().

This is only a rename, so the order stays the same: dismiss, then delete, then h2.y_2.L(context). The other branches keep their behaviour as well. I am not renaming d1_2 or h2.y_2 here. The types and members I am relying on have to exist under their new names in the other files. Every place that builds this listener also has to pass a compatible type, and that still needs a look. One test should check that the default kind dismisses the dialog and triggers the bill-detail delete exactly once.